The room managers do not agree on what to call the room-info callback. Across the codebase it appears as onRoomChanged, onRoomInfo, onNewRoom and onRoomInfoUpdated. The handler that managers post work to is also driven through custom wrapper names: sendWhat, sendWhatDelayed, removeWhat, clearTasks and cancelPending. This makes the managers hard to read and easy to get wrong when adding a new one. Every manager should override one agreed callback, onRoomInfoChanged, and should drive its handler with the ordinary Android Handler methods. The box pop's behaviour must stay exactly the same.

In this manager, handlerCheck carries the whole pop flow. A successful open or result query posts msgShowPop. Certain error codes, such as 40000007L in the open path and anything other than success or 40000004L in the result path, post msgError. An opened box schedules msgRequestResult again after box.getBoxId() * 2L. The countdown posts msgTick after box.getExpireTime(). pause and the release path wipe all queued work with clearTasks(null). All of this runs through wrapper names: sendWhat, sendWhatDelayed, removeWhat and clearTasks. Another manager calls cancelPending for the same wipe-everything operation, so the vocabulary does not even agree between files. The room callback here is onRoomChanged, while date, PK and welfare managers use onNewRoom, onRoomInfoUpdated or onRoomInfo.

The cause is naming drift, not a logic fault. Each manager has picked its own word for the same two things. I want every manager's room-info override called onRoomInfoChanged. I want handlerCheck driven with sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and removeCallbacksAndMessages, so anyone who knows Handler can read it at once. handlerCheck is probably a Handler subclass or something exposing that API. I still need to confirm that in its declaration, and check that nothing else in the project still calls the old wrapper names.

I could keep the wrappers and add aliases, but that leaves two spellings for every operation, which is exactly the confusion I am removing. Renaming straight to the standard names is cleaner. The arguments carry over one-to-one: the same what codes, the same delays, and null as the token for the full clear. The callback rename leans on @Override. Once the listener or base declaration uses onRoomInfoChanged, any subclass still overriding an old name stops compiling. That is how I find every site, including LiveBuyBottomLineManager, whose super.onRoomInfoChanged call has to be renamed too. The interface or base class that declares the callback, and whatever dispatches it, still need a look to make sure they use the new name.

The subtle paths have to keep their ordering. When a result arrives while opening is true, removeMessages(msgRequestResult) must run before msgShowPop is posted, so a pending re-query cannot show the pop a second time. showOpenedState must still remove msgTick before cancelling timers. removeCallbacksAndMessages(null) in pause and in the release path must clear both posted messages and runnables, so no result pop or tick fires afterwards. In the welfare lottery manager, the wipe before reset() also drops the delayed end-of-countdown cleanup. The 40000004L branch still builds an empty Box with open count 0 and shows it. I am not touching null handling: some managers, such as XiuBiManager and ImAutoSenderManager, dereference roomInfo unchecked, and that stays out of scope.

Alongside this, the date room managers move to the shared naming. DateHostRoomManager posts volume updates through handlerCheck instead of uiHandler. DateRoomManager refers to its engine field as engine instead of agoraEngine. I need to confirm both names exist on the base class before relying on them.

A test should pin down four things. After pause, a queued msgShowPop or msgTick is never delivered. When a result arrives during opening with a msgRequestResult pending, the pop shows exactly once. Dispatching a room-info change reaches each manager's onRoomInfoChanged, and the box pop still dismisses when the room owner's user id changes. A compile-level check that no subclass still overrides an old callback name comes for free from @Override.